The validated text input layout only checks its text when the validity listener is set after the EditText already exists. If the listener is set first, typing is never validated and the listener never fires. Validation should work whatever the order.

Right now setIsValidListener stores the listener and then looks up getEditText(). Only if that returns an EditText does it remove and re-add mTextWatcher. So the watcher depends on timing. If the listener is set before the EditText child is attached, nothing gets hooked up and the watcher never runs, however the user edits the field. The fix is to tie the watcher to the moment the EditText arrives, not to the moment the listener arrives.

I'll override addView(View, int, ViewGroup.LayoutParams). After calling super, I attach mTextWatcher when the child is an EditText. setIsValidListener then only stores the listener. The watcher presumably reads mIsValidListener when it fires, so a listener set later still gets its callbacks. That needs a look, along with a null check for the case where no listener is set yet. Each EditText gets exactly one watcher when it is added, so the remove-then-add guard is no longer needed. A test should set the listener before inflation and after it, and check that typing triggers validation once in both cases.